The average speed for a movement shorter than one second that covers some distance currently shows as "Infinity km/h". It should show the same "- km/h" placeholder already used when no distance is covered, so the display never shows a meaningless value.

In getAvgSpeed the duration is converted to seconds by long division, so anything under 1000 ms becomes 0. The speed is then 3.6 × totalDistance divided by zero. The only guard is isNaN, which catches the 0/0 case when there is no distance. A positive distance over zero seconds gives positive Infinity instead. That slips past the check, and String.format prints it as "Infinity km/h".

I could test movementDuration < 1000 before dividing, or switch to floating-point division. The second would change results for every duration that is not a whole number of seconds, and the comment explicitly documents the truncation. The smallest fix is to also reject isInfinite, which covers negative infinity too, and to update the comment so it names both outcomes. A test should show that a duration under a second gives "- km/h" with zero distance and with a positive distance, and that an ordinary duration still formats to one decimal place.